The in-app product order screen loads its shop pages over plain http, on both the test and the production address. Every link tapped inside it also opens in the same in-app view, even links to other sites. The order pages should load over https. Links that point away from the shop should open in the phone's browser, so users are not left browsing unrelated sites inside the order screen.

Today `debugUrl` and `releaseUrl` both start with http. The page `loadUrl` opens is built from one of them plus the token suffix. The `WebViewClient` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL without condition, so any navigation stays in the WebView. The scheme fix is just the two constants. For the links, I want to decide by host. The shop's own pages use hash routes and different paths, so a prefix match against the full constant would wrongly send internal pages out. Comparing `Uri.parse(url).getHost()` with the hosts parsed from `debugUrl` and `releaseUrl` reuses the constants and means no second copy of the addresses. Anything else gets an `ACTION_VIEW` intent and returns true.

Some edge cases need care. A URL with no host, such as a `mailto:` or `tel:` link, gives null, so I treat it as outside. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and I catch it so the screen does not crash. Matching is exact, so a subdomain of the shop would count as outside. That seems acceptable, but it is worth confirming. A test should log in, build the activity, and check that the last loaded URL starts with https. It should then call the client with an outside link and check that the next started activity is `ACTION_VIEW` with that exact data string.